When a media item has no watch count, its channel detail row currently shows the literal text " · null" after the other details. A missing count should leave that part of the text empty. A present count should still show as " · " followed by the count, e.g. " · 1.2k".

In MediaItemBindingImpl the value fmtMediaItemWatchCountContentPureMediaItemBbMediaUserNickName0 is always built as " \u00b7 " plus mediaItemWatchCountContent. That count comes from getWatchCountContentPure() only when mediaItem is non-null, and it can also be null on its own. Java string concatenation turns a null into "null", so the row reads " · null". The existing comment even records this as intended behaviour, and I want to change that.

The smallest fix is a null check at the point of concatenation. It yields the separator plus the count when a count exists and null otherwise, so the bound text view shows nothing. I keep this at the formatting site rather than defaulting the count to an empty string. A bare " · " separator would be just as wrong. I also update the comment to match. The nickname branch is left as it is. An empty-string count would still produce " · ", and that probably deserves a look. A test should check three cases: a "1.2k" count gives " · 1.2k", a null count gives empty text, and a null mediaItem gives empty text.